In the dispute tab of the My Mission screen, a complaint that only one side has filed can show the "互诉中" (mutual complaint) stage hint when its row is recycled from a mutual complaint's row. This happens while scrolling a list that mixes both kinds. The label then claims a counter-complaint exists when there is none, which misleads the user about where the dispute stands. Each row should show the stage only for its own complaint. A one-sided complaint should show no stage text, however its row was reused.

The dispute list's adapter probably fills in the stage hint (text_my_mission_list_item_report_hint_stage) only when the complaint is mutual, and leaves it alone otherwise. A fresh row starts blank, so this looks right until a convertView that last held a mutual complaint is handed to a one-sided one. The old "互诉中" then stays on the row. It is the same class of bug MissionManageDetailActivity has with views a status branch does not touch.

The fix belongs in the adapter's bind step. Every branch should set the stage text explicitly, clearing it to empty when there is no stage to show. Dropping view reuse would also hide the symptom, but it wastes inflation and leaves the fragile pattern in place. I still need to check what marks a complaint as mutual in the binding code: the complaintClass value, a non-empty complaintContentReverse, or both. The test fixture sets both, so it passes either way. Any other per-row fields set only conditionally deserve the same look.

The test should not count on Robolectric's ListView recycling rows by itself. I add a second complaint on a different taskOrderId with complaintClass 3 and a reverse complaint text, then wait for two rows. I call getView on position 1 with no convertView and check it reads "互诉中". I then pass that same view back as the convertView for position 0, the one-sided complaint, and assert the stage text is now empty. The existing tap on row 0 still opens the first task's detail, so that assertion stays as it is.